The block in MainActivity that builds or reuses the per-namespace download handler data is hard to follow. It copies fetchConfig.b into several throwaway namespace variables and reassigns namespace and uiHandler to values they already hold. It has two locals that are never used, and it gives things misleading names: the database manager is called a file-server downloader, the migrations are called fetch handlers, and the storage resolver is called a log adapter. This misleads anyone trying to work out how the download database is wired up. Please clean the block up so it reads plainly, with behaviour unchanged.

Right now the synchronized block on k.h.a.b0.s.a_4 looks up cached handler data for fetchConfig.b. When nothing is cached, it builds everything from scratch. Along the way it reads fetchConfig.b into namespace, then again into namespace2 (twice, the second time inside the null check), namespace3, namespace4 and namespace5. At the end it assigns it to namespace once more. It also sets uiHandler to k.h.a.b0.s.c_3 and then assigns that same value a second time right after building fetchHandlerData. Before the block it stores k.h.a.h.a_4 into fetchCompanion and k.h.a.b0.s.d into fetchHolder, and neither local is read. All of this is noise, so I want one namespace local that is used everywhere.

The names are the bigger issue. The object taken from fetchConfig.p, and built as k.h.a.y.f when that field is null, is the database manager. Calling it fileServerDownloader suggests networking code that isn't there. The array of k.h.a.y.h.d, g, f, c, b and e instances is passed where the database manager expects its migrations, so defaultFetchHandlers is wrong. The k.h.b.b built from the context and the path from jh2.J is a storage resolver, not a log database adapter. I'll rename these to fetchDatabaseManager, migrations and storageResolver. I'll also drop context1 and use appContext for both the constructor argument and the jh2.J call, since both read fetchConfig.a_4.

I'm keeping this a rename-and-collapse cleanup rather than extracting a helper method or restructuring the caching. The lock scope, the order in which objects are built, and the put into k.h.a.b0.s.b all need to stay exactly as they are, because other callers depend on that map. A wider restructure would make it hard to check by eye that nothing changed. I'll also keep listenerCoordinator2 under its current name, since it may be referenced further down, and I'll pass k.h.a.b0.s.c_3 directly to the u constructor instead of going through uiHandler2.

For equivalence, the replacements hold only if fetchConfig.b and fetchConfig.a_4 return the same value on each read during this block. They are probably plain fields set in the i_2 constructor just above, so that should hold, but it's worth confirming they aren't reassigned anywhere. The other subtle point is the two dropped static reads. Reading k.h.a.b0.s.d has no effect beyond what the immediately following access to k.h.a.b0.s.a_4 already causes. Reading k.h.a.h.a_4, though, could be the first thing that triggers class initialization of k.h.a.h.a. I need to check whether that class has a static initializer with side effects, and whether anything after this block relies on it having run. If it does, the initialization has to happen some other way rather than through an unused local.

The downloadPath variable is assigned inside the null branch and is declared outside the region I'm editing, so I'll keep assigning it and not narrow its scope. The later use of namespace as the map key keeps the same value, since namespace never changes after its first assignment. Nothing outside this method should need to change, since no signatures or fields are touched.

For tests, I want a check that constructing the handler data twice for the same namespace yields the cached entry the second time. When fetchConfig.p is null, a k.h.a.y.f should be created with the config's namespace and the migration array in the same order. The map entry should be keyed by fetchConfig.b and should hold the same wrapper, provider, updater, coordinator and c_3 handler as fetchHandlerData. A smoke run of the download start path covers the rest.